The publish screen for articles has several reliability problems. A timer and a pending message on a second handler keep running after the screen is destroyed. When several photos are picked at once, any photo that has no file path puts a null entry into the list of files. A background task that copies picked images modifies the lists behind the image grid from whatever thread it happens to run on. Cropping also keeps the photo's own aspect ratio whenever the grid's filter was set to "original", even when the saved cover setting asks for a fixed ratio. The screen should clean up fully on exit, skip unresolvable photos, change grid data only on the handler's thread, and follow the saved cover setting when cropping.

In onDestroy the activity clears myHandler only. A timer and mHandler's message with what equal to 1 outlive the screen, so they can call back into a dead activity. I'll call the existing stopTimer() and remove message 1 from mHandler, after a null check, because mHandler may never have been created. Whether other message codes on mHandler also need removing still needs a check.

In the multi-select branch of the gallery result, each clip item goes through getRealFilePath, and the comment already says a uri without a DATA column gives null. Right now that null goes straight into files, and the adapter later works on that list. I'll keep the path only when it is non-null. That way picking a mix of photos still adds the ones that resolve. An empty result becomes a possible edge case, and the code after the loop should probably be checked to see that it handles an empty list.

The Runnable that walks images and originImages changes lists that back the grid adapter. If it runs on a worker thread, that races with the adapter on the UI thread. Wrapping every caller in runOnUiThread would spread the fix around. Instead I'll have run() check whether Looper.myLooper() is the looper of its handler. If not, it re-posts itself to that handler and returns, so it works correctly no matter who calls it. This needs an import of Looper. The SdcardUtils copy work then also runs on the handler thread, which is a cost to keep in mind if the images are large.

For cropping, the condition also accepts postArticleImgAdapter.filterIndex == Original_Type. The multi-pick path sets filterIndex to Original_Type, so that test leaks a state of the grid into the crop ratio. I'll key it only on index, which comes from the saved cover setting. A test should pin down these points. A multi-pick that includes an unresolvable uri produces no null entries. A fixed-ratio cover setting forces that ratio even after a multi-pick. Destroying the screen leaves no timer callbacks and no message 1 pending.